Request code across the app tags each network call with a bare number such as 207, and nothing explains what those numbers mean. The leaderboard fragment's investor-list request should be tagged with the shared named connection type, so its purpose is readable and it stays in step with the catalogue.

In YKLeaderBoardFragment, the load method builds a request with a page size of 20 plus the statistics info. It then calls builder.setConnectionType(207) before wrapping the request in a YKConnectionItem and queueing it on YKNetInterface. That 207 is a magic number. Nothing nearby says it means "load investor list", and if the value changes centrally this call site would drift. The ykjsonprotocol package has a YKConnectionType class that names these values, and the activities and fragments around it are moving to that class in the same sweep.

So I import YKConnectionType and pass YKConnectionType.YKLoadInvestorList. I still need to confirm that this constant holds the same value as 207, so the network layer and any response handling behave exactly as before. The setter stays on the builder rather than the item, and the page size, start index and end-of-list behaviour stay as they are. A test should check that the queued item carries the same connection type as before.